The cursor-reading methods in DBAdapter that turn query rows into ArticalInfo objects all use a local variable named `ffo`. The name says nothing and makes these methods harder to read and review. This covers the three methods that build lists and the two that return a single article. I'd like the variable in each of them renamed to something that clearly says it holds an article's info. Behaviour must stay exactly the same: the same columns read into the same setters, the same list contents, the same returned object, and the cursor closed as it is now.

Five methods in DBAdapter read a raw query cursor into ArticalInfo objects. Three of them declare an `ArticalInfo ffo` before the loop. On each `moveToNext` they create a new instance, fill it from the content id, URL, title, contents, excerpt, collect flag, author name, date, share image, thumbnail, pic URL, list pic and offline date columns, and add it to `list`. The other two create a single `ffo` before the loop. They overwrite its fields for every row, without the offline date, and return it after closing the cursor. The only problem is the name `ffo`. It is unclear what it stands for, and a reader has to look at its type to know what it holds.

I'll rename it to `info` in all five places. That is short, matches the `ArticalInfo` type, and fits the repetitive setter lines while making them only one character longer. A longer name like `articleInfo` would push some of the already wrapped `getColumnIndex` lines further. I'm deliberately not fixing the spelling of the type or the setters (`ArticalInfo`, `setAuthurname`, `setThunmbnail`, `setCollectItorno`). Those are public names that other code probably depends on, and changing them would go well beyond a local rename.

These mapping bodies are nearly identical across all five methods. Pulling them into a shared helper is the obvious refactor, but it is a structural change with its own risk, and it isn't what was asked. I'll keep this to the rename so the change stays purely cosmetic and easy to check. Because every occurrence is a method-local variable, nothing outside these methods can refer to it. I still need to check that no other local or field named `info` exists in those method scopes, where the new name could shadow or clash with it.

For edge cases I just need the semantics to stay the same. In the list methods, the declaration stays outside the loop and the construction stays inside it, so each row still gets its own object. In the single-result methods, the one instance is still created before the loop. So an empty result still returns a blank ArticalInfo rather than null, and several matching rows still leave the last row's values. That is existing behaviour and I'm not touching it. The `return` statements and `list.add` calls have to switch to the new name, or those methods won't compile.

No other file needs to change, since a local variable's name is invisible to callers. Still, I'll search the file once more for any leftover `ffo`, perhaps in a method outside these five. An incomplete rename would simply fail to compile, which is easy to catch but worth avoiding.

A test of the article mapping covers this best. Insert a row with distinct values in every column, then call each list method and each single-article method. Assert that every getter returns what was stored, including the offline date for the list methods. For the single-article methods, also check that a missing id gives a non-null, empty ArticalInfo. If those tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.